The account editing screen and the account fragment pass bare numbers as activity request codes: 555 for picking an image, 333 for cropping it, and 115 for opening the edit screen. The profile image file name "PROFILE_IMAGE.png" is also hard-coded. Each number has to match between the place that starts an activity and the place that checks the result. A mismatch fails silently: the crop never happens, or the edited account is never shown. These values should be defined once in a shared place so every caller agrees. The small redundant string conversions in the text watchers should also go.

Right now ActivityEditAccount's onActivityResult checks for request code 555 to hand the picked image URI to cropImage. It checks for 333 to take the cropped file path from the "filePath" extra and pass it to setImage. cropImage starts ImageCropper with 333 and the literal "PROFILE_IMAGE.png". FragmentAccount starts ActivityEditAccount with 115 and checks 115 in its own onActivityResult. Each pair only works because two literals happen to agree. The comments even warn about this, for example that 115 must match or the edited account is never shown.

The root issue is duplication of magic values across call sites and files. I plan to put them on the shared CarsZM class as named constants: IMAGE_PICK_REQUEST_CODE, CROP_REQUEST_CODE, EDIT_ACCOUNT_REQUEST_CODE and PROFILE_IMAGE_FILE_NAME. That makes the start and the result check reference the same symbol. I prefer a shared class over private constants in each activity because the pick request for 555 is probably started somewhere other than onActivityResult. That caller, and possibly other screens, still needs a look so it uses the same constant. An enum would be heavier than needed, since request codes must be ints anyway. The constants should keep the existing values so behaviour doesn't shift.

The comments that name 555, 333 and 115 need rewording to refer to the constants, including the javadoc on cropImage. Otherwise they go stale. In FragmentAccount both the startActivityForResult call and the onActivityResult check switch to EDIT_ACCOUNT_REQUEST_CODE. In the four afterTextChanged watchers for first_name, last_name, email and mobile_number, String.valueOf wraps a value that is already a String. I'll drop it, which has no effect on the result.

For edge cases, the codes must stay distinct from each other, at least among those handled by the same activity, or one result branch could fire for the wrong request. Request codes from a Fragment's startActivityForResult are also restricted to the lower 16 bits. The existing values fit easily, and any new constant should too. The file name passed to ImageCropper must stay the same string, or a previously saved profile image may no longer be found by whatever reads it. That reader still needs checking.

A test should pin that the values are mutually distinct and within the 16-bit range. It should check that ImageCropper is launched with CROP_REQUEST_CODE and the expected filename extra. It should check that a RESULT_OK with EDIT_ACCOUNT_REQUEST_CODE in FragmentAccount shows the returned account.